The "Register" tests in Book a service only prove that the form reaches a route each test wires up by hand, with a city each test plants in the local database. They never show that the stub server keeps the listing or that it then appears among the user's own services. I want these tests to run against the stub server's own behaviour and seeded data. A registered ground should be stored with its city and appear under "MY GROUNDS". An umpire profile rejected for a bad city should not appear, and after a valid resubmission it should.

Right now the setup in `signIn` does two extra things after signing in. It inserts a city row (Rajkot, id 9001) into `CityTable` through `NorviRex.database`. It also registers POST handlers for `booking/add-ground` and `booking/add-services` that push each request body into a `received` list and answer "Received". The tests then assert on that list. The ground test checks `ground_name`, `contact_number` and `city_id` 9001. The umpire test checks that nothing is sent for "Atlantis" and that a `type` of "1" goes out after "Rajkot". This pins the request shape, but the server is a recorder and not a participant.

That is the gap. A test written this way can't tell whether the server accepts the payload, keeps it, or shows it back to the user. The city is also invented per test instead of coming from the same data the rest of the app sees. The sibling tests, such as `BookingTest`, are moving off hand-built routes and onto the stub server's seeded data (city id 3 there instead of 9001). This test should follow, so the whole suite shares one world.

So I'll remove the city insert, the routes and the `received` list entirely. The ground test will type "ahmedabad" (lowercase, so the case-insensitive city match stays covered) and keep the toast and `isFinishing` checks. It will then read the stored record with `server.getStore().first("ground", "ground_name", "Harbour Oval")` and expect `city_id` 3. I could keep a capturing route next to the store, but that would just duplicate the handler the stub server provides and hide whether that handler works. Asking the store is more direct. For the user-facing half, I'll add a `myServices()` helper. It builds `BookingServiceLandingActivityKt`, settles, and collects `myTitle` from each `EcoSystemModel` in `getEcoSystemListMy()`. The ground test then expects "MY GROUNDS" in that list.

For the umpire test, the "Atlantis" case still has to show the `error_valid_city` toast. Instead of counting requests, I'll assert that "MY UMPIRE PROFILE" is absent from the landing list. That only works if the store starts each test without an umpire profile for this user, which I should confirm in the seed. After switching the city to "Ahmedabad" and resubmitting, the activity should finish and the landing list should now contain "MY UMPIRE PROFILE". The old `type` "1" check is dropped. The landing title is the observable result, and type 1 presumably maps to the umpire profile on the server side.

Other pieces need a look. The landing activity has to expose its "my" list through `getEcoSystemListMy()`, and `myTitle` has to be readable from a test. The stub server must implement add-ground and add-services against its store, look up cities from seed data where Ahmedabad is id 3, and return the user's own services to the landing screen with those exact titles. `settle()` has to drain both the server thread and the main looper for the landing load as well as for the submit. The imports follow from this. `ContentValues` and `CityTable` go, and `EcoSystemModel` and `assertFalse` come in.

The tests should pin down a few things. A valid ground registration is persisted with the resolved city id, not the typed text. It surfaces as "MY GROUNDS" for the signed-in user. An invalid city blocks submission visibly and leaves no trace in the user's services. A corrected submission finishes the screen and adds the umpire profile.